The wave layer applies the user's scale factor while it packs wave data into scaled integers. The X and Y height components and the peak period are multiplied by the factor before being cast to int. This means the stored values change whenever the factor changes. A small factor loses precision or truncates values toward zero, and a large factor can push them out of int range. The stored data should be the raw scaled-by-1e6 values, independent of the user factor. Arrows should still come out the same size as intended: width proportional to the factor, and length following the period squared.

Right now the loop over `indices` stores `directionsX`, `directionsY` and `peakDurations` as the data value times 1000000 times `scale`, then cast to int. The comment says the scale is folded in at that point. Folding a user multiplier into fixed-point storage is fragile. The multiplier shrinks or grows the integer before the cast, so the stored value depends on a display setting rather than on the data. Precision and range suffer at both ends of the factor. I want storage to hold only the data, and the factor to be applied in floating point where the geometry is built.

Once the factor is removed from storage, every place that relied on it has to pick it up explicitly. In the validity loop, `peakDuration` is divided back by 1e6, and I multiply by `scale` there so that `length` and the `maxWave` comparison behave as before. In the arrow builder, `scale` is a method parameter that shadows the field, so I use `this.scale` for the user factor.

The half-width `leadingLine` comes from `speed`, which is now unscaled. It needs one extra factor of `this.scale` alongside the parameter `scale`. The length term goes with period squared, so it needs `this.scale` squared to match the old output. I still need to check where the `length` passed into the builder is computed. If it comes from the now-unscaled stored period, this is correct. If it comes from the already-scaled `peakDuration`, the factor would be applied twice, and I should confirm this before finishing.

A test should build a small data grid and render arrows at several user factors. It should assert that the stored integer arrays are identical regardless of the factor. It should also check that arrow vertices scale linearly in width and quadratically in length with the factor, matching the previous geometry. Cases worth pinning are a factor well below 1, where truncation used to bite, and a large factor combined with large components.